When the voice intent acceptor is launched with an intent that carries no extras at all, it fails. The failure is only logged, and the activity stays open without starting the voice screen. Launching it with no extras should simply open the voice screen empty, the same as when no shared text is present.

In onCreate, everything after the initial log call runs inside a try block whose failures are only logged. The code reads getIntent().getExtras() and calls extras.containsKey(Intent.EXTRA_TEXT) straight away. getExtras() returns null when the intent has no extras, so that call throws a NullPointerException. The catch then swallows it, and the activity is left hanging. The code already handles a missing EXTRA_TEXT by leaving s null, and the voice screen opens empty in that case. A missing bundle should follow the same path.

The fix I'm choosing is to guard the existing condition with extras != null. I could return early or substitute an empty Bundle instead, but the guard keeps a single flow and reuses the null-s path. The comment that lists missing extras as a failure also needs updating. One gap remains: getCharSequence can still return null even when the key is present, and it probably deserves a look. A test should launch the activity with an intent that has no extras and check that the voice screen starts with no text.